Very tall videos can break picture-in-picture. The narrowest aspect ratio we hand the platform should be at least its minimum of 1/2.39, but it currently ends up slightly below that. Tall portrait content should get a valid PiP ratio, clamped to the narrowest allowed shape.

Today `rational` clamps width/height to between 0.41841004184100417 (1/2.39) and 2.39, then builds `Rational((int)(r * 1000), 1000)`. Truncation only ever rounds down. At the lower clamp, r × 1000 is about 418.41, which becomes 418/1000 = 0.418. That is under 1/2.39, so the platform probably rejects the params for any video narrower than the limit. The upper bound doesn't have this problem, because rounding down keeps it at or under 2.39.

I could switch to rounding up, or build the minimum as Rational(1000, 2390). But the truncation pattern keeps the documented results, 1777/1000 for 1920x1080 and 2390/1000 for the wide case. So I'll raise the lower bound to 0.419, which sits just above 1/2.39, and update the doc comment to explain why it isn't exactly 1/2.39. Unknown or non-positive sizes still return 16:9. A test should check that a very tall size gives a Rational whose value is at least 1/2.39. It should also confirm that r × 1000 in floating point truncates to 419 rather than 418. It should also keep the 1920x1080 and 3840x1600 expectations.